Deleting an image in the viewer can crash the app on a real phone. When the media scanner reports no uri for a file that no longer exists, the code passes that null straight to the content resolver, which throws. Deleting must work without crashing.

In ImageViwer, two places call MediaScannerConnection.scanFile on the file being removed. Their onScanCompleted callbacks then call getContentResolver().delete(uri, null, null) to drop the matching media row. For a path that has already been deleted, the scanner can answer with a null uri. A device's resolver throws when asked to delete a null uri, so the callback crashes. The fix is to skip the delete when uri is null. When there is no uri there is no row to remove, so skipping loses nothing. I'm doing the same check in both callbacks, the one in the delete flow and the one near the later method that returns null. Leaving either unguarded would keep the crash. I don't see a need to change how the scan is started.

ImageViewerTest already covers deleting the last, the first and the only image. I'll extend the only-image case to assert that the shadow content resolver's deleted uris never contain null. That pins down that no delete call is made with a null uri. The comment on the test rule should mention this too.